The Mintegral bid unit has small readability problems. `initAgent` takes a throwaway local copy of the bid response just to read its token. The success callback names its parameter `responsed`. Both should read cleanly so that this adapter matches the tidier style of the other mediation adapters, with behavior unchanged.

Today `initAgent` assigns `bidResponse!!` to a local `bid` and then copies `bid.bidToken` into `mbIds.bidToken`. The local exists only for that single read. I can read the token straight off `bidResponse!!` instead. Keeping the non-null assertion keeps the existing contract stated in the comment: the value is only valid after a successful bid, and `resetBid` clears it. Behavior stays identical, including the exception if the agent is built without a bid. The `onSuccessed` override has the SDK's odd spelling in the method name, which I can't change. Its parameter name is mine to choose, though, so I rename it to `response`. Since Kotlin overrides may rename parameters, this changes nothing at runtime.

This goes with the same cleanup in the Unity agents. There, enum comparisons move from `===` to `==`, which is equivalent for enum constants. No test should change. Existing bid and load paths should still pass, and the null-response case should still post "Loaded empty bid".